Saving a screenshot from the dialog does pointless work. It first builds a full-screen ARGB bitmap sized from the deprecated default-display width and height, then throws that bitmap away and uses the view's drawing cache. The variable name `Bmp` also breaks Java naming style. The save should keep the same output and stop allocating and discarding a large bitmap.

Right now `saveScreenshot` gets the default `Display` from the activity's window manager and calls `Bitmap.createBitmap` with `display.getWidth()` and `display.getHeight()`. It does nothing with that bitmap. A few statements later, `Bmp` is reassigned to `getWindow().getDecorView().getDrawingCache()`. So every save allocates a screen-sized ARGB_8888 buffer that is never drawn into, and it calls deprecated `Display` methods for no reason.

I'll drop the allocation and the `Display` lookup along with its import. I'll assign the drawing cache straight to a lowercase `bitmap` and compress that as a PNG, as before. Directory creation, file writing and the toast stay the same.

`getDrawingCache()` can return null if the view hasn't been laid out, and this change doesn't fix that. The drawing cache is also never disabled or rebuilt, so a second save may write a stale image. Both are worth a separate look.

A test should check that the PNG under DCIM still holds the dialog's content and that no NullPointerException appears for a normally shown dialog. Separately, the countdown in another dialog loses a redundant hard-coded `setText`.